The builder for MessageOptions is hard to read and review. Its build and merge methods use names like tv, n and n2. The same name tv means the message being built in one place, the message being merged from in another, and the default instance in the constructors. The comments have to explain what each of these names means. I want the code to say what each value is through its name, with comments that match. Behaviour must not change: presence bits, merge order and onChanged/onBuilt calls stay exactly as they are.

buildPartialImpl creates a new MessageOptions from this builder. It reads bitField0_ into a local n. If n is nonzero, it walks the seventeen fields from bit 0x1 up to 0x10000. For each set bit it takes either the plain value or the result of the nested builder, marking that builder clean first. It stores the value on the new message and sets the matching bit in a second local, n2. At the end it loads the message's presenceBits into n, ORs n2 into it, and writes it back. Then onBuilt runs and the message is returned. mergeFrom takes a MessageOptions, also called tv. It returns early for DEFAULT_INSTANCE and otherwise merges each present field. It checks presence sometimes through the has-method and sometimes through a mask on presenceBits, merges unknown fields last, and calls onChanged.

Nothing here is a bug. The problem is that the names carry no meaning and one name is overloaded. tv is the output message in one method, the input message in the next, and the default instance in both constructors. n starts as the builder's bits and is later reused to hold the message's bits, so a reader following n through the method has to notice that it changes meaning partway. The comments make up for this by saying things like "n2 collects the presence bits". That is a sign the name should say it instead.

I am giving each role its own name. The built message becomes result. The argument of mergeFrom becomes other. The builder's bits become fromBits and the collected bits become toBits. With those names the reuse of n no longer makes sense, so I am writing the final step as a single compound OR: result.presenceBits |= toBits. That reads the field, ORs in toBits and stores it, which is the same as the three statements it replaces. The comment about keeping bits the constructor already set, with its 0x5 example, stays accurate. I considered also making mergeFrom test presence the same way for every field, using either has-methods or masks throughout. I am leaving that alone because it would go beyond renaming. The comment there already says both forms read the same bit, so a mixed form is documented rather than confusing.

In the constructors, the local tv holds DEFAULT_INSTANCE but is never used. I am renaming it to defaultInstance so tv disappears from the class entirely, and I am not removing the statement. Removing it would only be a cleanup and would probably not change anything. Still, I want this change to be purely about names, with no question about whether something observable moved.

The comments have to follow the new names. The javadoc of mergeFrom says "Only fields present in tv". The presence comment mentions tv.presenceBits. The build comment talks about n2. Each of these must use the new name, or the documentation will point at identifiers that no longer exist. Because every rename is local, no callers change. The parameter name of mergeFrom is not part of its signature for Java callers. I should still search the project for anything that refers to these names in text, such as other comments or docs.

Since behaviour is unchanged, the existing tests should pass as they are. A test should lock in the parts a rename could most easily break. A builder with bitField0_ == 0 must leave the message's presence bits as the constructor set them and must still call onBuilt. Copying fields 1 and 3 onto a message with presenceBits 0 must give 0x5, and bits the constructor already set must survive. mergeFrom with DEFAULT_INSTANCE must return the builder without calling onChanged. A present field with a null value in the source must be merged as its default instance.